The listener setters in IFYVoiceWakeup and IFYAudio name their parameter iSpeechServer, but it is an ISpeechPacket receiver, not a server. That misleads readers and call-site tooling. The parameter should be named for what it is. Along the way, tidy getResource's needless temporary, with no change in behavior.

Today setOnReceiveListener in IFYVoiceWakeup takes an ISpeechPacket but calls it iSpeechServer, then stores it in _packet. The doc comment says the class holds one receiver, that a later call replaces it, and that null stops callbacks. The name contradicts both the type and the field, probably left over from an earlier interface. IFYAudio has the same setter with the same misleading name, so I rename it to speechPacket in both places. That keeps the two classes consistent. Java parameter names are not part of the signature, so callers need no change.

While I'm in IFYVoiceWakeup, getResource assigns the result of ResourceUtil.generateResourcePath to a final local and returns it right away. Returning the call directly reads more simply and keeps the same assets path. Nothing about behavior changes: not null handling, not replacement semantics, not the resource string. So no new test is needed beyond the existing build still compiling.